In WorkareaActivity, the local variable holding the preselected city's district list is misspelled as areaLait. The misspelling hurts readability and searchability. It should be spelled correctly, as part of a wider cleanup of misspelled local names across the app, and behavior must not change.

In WorkareaActivity, the preselection logic takes the parent city of the first stored area id. It then looks up that city's districts in mAreaMap and stores them in a local named areaLait. It iterates over that list, or over an empty ArrayList when the list is null, and marks each district whose id matches one in mSelectAreaIdList. The name is a typo of areaList. That makes the code harder to read and to grep. The same cleanup fixes similar typos elsewhere, such as initDta, shootfurationStr, cove, avaiable/availabel and iamgeUrl.

The variable is purely local, so I only rename its declaration and its use in the null-fallback loop header. No signatures or callers are affected. I deliberately leave the loop logic as it is, including its null handling and the inner break, because this is a naming fix only. No new test is needed beyond confirming that the build compiles and that district preselection behaves as before.